The module adapter for the game-center home list still depends on unclear single-letter entry points from the ads union library. It uses them to look up the shared LoginViewModel and to send module exposure and click reports. Other screens already call the library's readable tracking and view-model provider APIs, and the view holders now report game clicks as five strings.

The adapter should use the same readable calls and report the same exposure and click data as today. Its action listener type must match the view holders again, so the home list compiles and its reporting stays consistent.

Today ModuleAdapter lazily fetches LoginViewModel through `zo.a_4.a(...)` and casts the result. In onBindViewHolder it reports an exposure through `on.c.a.g(...)`, a call oddly split across two lines. Its click listener reports through `on.c.a.f(...)`. Both calls pass the item view's context, the module's resId (or "unknown" when it is null), the mapped type name, the position and an empty string. What those short names mean is unclear from the names alone. Fragments like MineFragment and RecommendFragment now go through `GlobalViewModelProvider.provider.get(...)` and `EventTracker.ComponentTracker`, so this adapter is out of step with them.

The other real need is the listener type. The view holders' `bindModule` now takes `onGameClick` as `((String, String, String, String, String) -> Unit)?`. The adapter's `moduleActionListener` is still typed `(ModuleData, String, String, Int, String) -> Unit`, so handing it to holders no longer fits. I will change both the field and `setModuleActionListener` to five Strings. I won't adapt it with a wrapper lambda, because the holders already define the contract and a translation layer would only hide the mismatch.

For reporting, I map the exposure call to `reportHomeComponentShow` and the click call to `reportHomeComponentClick`, keeping the argument list unchanged. The null resId still falls back to "unknown" in both reports. Position and the trailing empty string are still passed, and the click report stays inside `holder.itemView.setOnClickListener` for non-header/footer modules. For the view model, I will use `GlobalViewModelProvider.provider.get(LoginViewModel::class.java)` and keep the cast, as MineFragment does.

Whoever calls `setModuleActionListener` has to be updated for the new five-string signature. That is probably RecommendFragment, but it still needs a look, as do any view holders not yet converted. A test should check three things. Binding a module reports a show event with "unknown" when resId is null. Clicking it reports a click with the same arguments. A listener registered before binding receives the five strings the holder emits.